The init code in ConsentManager keeps the stored "allow all" consent default in a local variable misspelled as `alloAll`. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Right now, init reads the boolean "status" from the "ConsentDefaultValue" shared preferences into a local named `alloAll`, which defaults to false, and any exception is logged through Timber. It then passes that value to `setPurposeMapDefault`. If it is true, init also sets `initFinalized`, so a later fetched value can't overwrite the map. The name is just a dropped letter. It reads like a different word and won't turn up when someone searches for "allowAll".

The fix is to rename the local to `allowAll` at its declaration, its assignment, and its two reads. I'm not changing the preference file name, the key, the default, the try/catch, or the finalize logic, because this is purely cosmetic. The variable is local to init, so nothing outside this function refers to it and no other file needs updating. A test isn't really needed. Existing tests for the true and false default paths should pass unchanged.